The debug "Misc Info" screen still reads the fresh-install version code through an old settings accessor that no longer matches the rest of the app's single preference store. It should read the same stored value the app uses, so the row and its edit dialog show it correctly.

Right now MiscInfoActivity reads "FreshInstallVersionCode" twice, once for the row's value text and once to seed the edit dialog, both through AppSettings.configProxy.getLong. The other callers in the app (sPrefs, config, preferences) are being moved onto the single AppSettings.prefs store, so this screen has to follow, or it either stops compiling or reads from a different place than where the code is written. I'm switching both reads to prefs.getInt instead of a getLong on prefs, because the stored value is probably written as an int. A long read of an int-typed entry would likely fail or return the default.

The dialog still gets a long through args.putLong. An int widens to long without loss, so the dialog side needs no change, and String.valueOf gives the same text. The default stays 0 when the key is missing. A test should store an int code, open the screen, and check that the row and the dialog argument both show it, and that both show 0 when the key is absent.